In the board member list, team rows (internal or external2 groups) sometimes appear faded or show the external-user indicator. This happens after scrolling, because a recycled row keeps styling left over from a previous member. Team rows should always render fully opaque with no external indicator.

This adapter reuses view holders. Elsewhere in the binding, other member types probably set reduced alpha on the avatar, arrow, name, role and count views, and show `externalIndicator`. The team branch, taken when `member.isInternal() || member.isExternal2()`, sets the team avatar picture, the arrow visibility and the count visibility. It never touches alpha or the indicator, so a recycled holder carries over whatever the previous row left behind. I fix that by resetting, inside the team branch, all five views to alpha 1f and hiding `externalIndicator`. The indicator can be null for some layouts, so it needs a null check. Resetting only in this branch keeps the change local. Resetting at the top of bind would be cleaner, but it could interfere with how the other branches set their own state, and that still needs a look. A test should bind a faded or external member to a holder, rebind the same holder to a team, and check that every alpha is 1 and the indicator is gone.